Every call that opens the app's separate page-tracking preferences file passes a bare 0 as the mode. This is true in the activities and in the tests. Readers must know that 0 means private mode. The calls should state the mode by its name so intent is obvious and consistent.

Right now FlashcardActivity and Preference both call getSharedPreferences(PREFS, 0). FlashcardActivityTest, ResultActivityTest and PreferenceTest do the same when they check the saved "pagenumber". The value 0 is the private mode, so nothing behaves wrongly. The magic number just hides what is meant, and a reader has to look it up.

I'll swap in the named constant everywhere the PREFS file is opened. Inside the activities, MODE_PRIVATE is inherited from Context and can be used unqualified. The tests are not Context subclasses, so they need an import of android.content.Context and must write Context.MODE_PRIVATE. This is a pure readability change: the constant has the same value, so the tests should keep passing unchanged. In FlashcardActivityTest that means the page number after launching AddWordActivity still reads 3. Any other getSharedPreferences call with a literal 0 probably deserves the same treatment and still needs a look.